Some helper methods in the shared globals class are hard to read, and a couple of them are fragile. Local variables have names that don't match what they hold. One is called `change` but holds a camera resolution. Another is `inputForceManager`, another is `ret`, and another is `resolution` but holds a filter position. Two preference reads also spell out their key as a literal string even though a named key exists for it. I want the names to describe their contents and every lookup to use the shared key. This keeps a future rename of a key from silently breaking one reader. Behaviour should stay exactly the same.

The globals class has accumulated names that confuse readers. The camera1 branch in the setup code stores the result of `cameraChoice(pixels)` in a variable called `change` and then writes it under PREF_CAMERA_RESOLUTION. `hideKeyboard` gets an InputMethodManager but calls it `inputForceManager`. `getScaleRatio` keeps the depth type in `ret`. `getPreferenceFilterPosition` reads PREF_FILTER_POSITION into a variable named `resolution`. None of these is a bug, but each sends the reader to the wrong mental model, and `resolution` especially sits close to real camera-resolution code. I plan to rename them to `cameraResolution`, `inputMethodManager`, `depthType` and `position`. Each is a plain local rename, so logic, return values and thresholds stay as they are.

The more important issue is the hardcoded keys. `isHideStatusBar` reads the literal "hideStatusBar", while the defaults code writes through PREF_HIDE_STATUSBAR. `getFilterPercentage` falls back to the literal "filterPosition", while `getPreferenceFilterPosition` already uses PREF_FILTER_POSITION. Today these work only if each constant's value happens to equal its literal. Before I swap them, I need to confirm that PREF_HIDE_STATUSBAR is "hideStatusBar" and PREF_FILTER_POSITION is "filterPosition". If either differs, the swap changes which stored value is read, and existing users would lose their setting. I could instead change the constants to match the literals, but pointing the readers at the constants is the right direction, because the writers already go through them.

Other places still need changes. The preference activity looks up the filter-position ListPreference with the literal "filterPosition", and that should use GlobalObjects.PREF_FILTER_POSITION too. The same tidy-up is worth doing elsewhere: drop redundant `(Preference)` casts on `findPreference`, drop the pointless `String.valueOf` around an already-concatenated size string, and inline single-use temporaries for titles and dialog messages. In the top-page adapter, rename `t` to `viewType` and `fiterAll` to `allFiles`/`allPdfs`. In the import code, rename `basePath` to `filePath`, drop the redundant `newFile` alias, and remove the unused `columns` array. The XML preference keys probably also need checking against the constants.

A test should check that values are unchanged. Set hideStatusBar in SharedPreferences and check that `isHideStatusBar` returns it. With PREF_FILTER_PERCENT unset, "filterPosition" set to "0" should make `getFilterPercentage` return 33. Depth types "0" and "1" and any other value should map to 1.5, 1.0 and 0.75. `getPreferenceFilterPosition` should parse the stored string.